Every activity reports its lifecycle state to the application as a bare integer: 2 on create/resume, 1 on pause, 0 on destroy. The numbers are meaningless to readers, are duplicated across many activities, and are easy to mistype. The activities should report these states through shared, named values so the intent is clear and all screens agree on the same meaning.

In UserCenterActivity, onCreate and onResume call application.setApplicationStatus(hashCode(), 2), onPause passes 1, and onDestroy passes 0. The same pattern appears in PassWordActivity, LoginNewActivity, SettingActivity, OrderSettingActivity and ChangePhoneActivity. Only scattered comments, such as the one in ChangePhoneActivity's initData, explain what each number means. Nothing ties these call sites to whatever mApplication does with the values, so a slip like passing 3 would compile and go unnoticed.

I plan to put named constants in the existing DataProcess.StaticData class, which already holds shared values and which all of these activities can simply import: ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY. They keep the values 2, 1 and 0, so behaviour does not change. I prefer this to an enum because an enum would force a change to setApplicationStatus's signature and to every place that reads the stored status. Keeping int constants lets me swap each literal one for one, and I also update the ChangePhoneActivity comment to use the new names. mApplication itself probably still compares against raw numbers, so I need to check it and point it at the same constants. I also need to search the other activities for any leftover literals. A test should confirm that the constants equal 2, 1 and 0, and that a resume, pause, destroy sequence stores the expected status for each hashCode key.